Several test classes carry their own copies of the same two helpers: one runs the main looper forward by some milliseconds, the other reports which raw sound is playing now. MainActivityTest and CallingTest each define the sound helper, under different names, and spell out the looper-time calls inline or through a local wrapper. These copies should live in one shared place so the tests read alike and cannot drift apart.

Right now MainActivityTest has a private playing() that reads the source res id from SoundPool.mediaPlayer's shadow. CallingTest has the same lookup as sound() and a private play(ms). MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, and so does SplashActivityTest, while AppStart calls it with Duration.ofSeconds(5). TestHost already serves as the shared place for idle(), the waits and playableSounds(), and AppStart still keeps its own idle() and waitFor copies. So I'll put idleFor(long ms) and playing() into TestHost too. The playing() helper needs an import of com.syviria.babyphone.SoundPool into TestHost, and idleFor needs java.time.Duration. I'd rather extend TestHost than make a second helper class, because everything these tests need from the host is already gathered there.

In this file I drop the local playing() and import TestHost.playing statically, so the existing assertions stay as they are. The two looper advances become TestHost.idleFor(770) and TestHost.idleFor(50), and the Looper and Duration imports go away. The timings must not change: the frog sound still plays after 770 ms and the ambulance after another 50 ms, so the existing asserts act as the check. In AppStart, Duration.ofSeconds(5) turns into idleFor(5000), which is the same span. No new test is needed; the current suites passing unchanged is the proof.